Request classes like ActivateCountdown test server replies against a bare literal 0 to mean success. Intent is obscure, and the success code is spread across many files. Success checks should use the project's named success code consistently, with no change in behavior.

Right now ActivateCountdown, once isUpdateData says the reply is not a duplicate, stops the request and checks event.getResult() == 0 before it loads the countdown through CountdownDao and updates it. The same literal comparison recurs in AddTimer, AddIrKey, ClockSync, DeviceBind, StopLearning, CheckHubUpgrade, QuerySensorAverage, QueryThirdPlatSceneListRequest and UserApi. The number 0 says nothing on its own. If the meaning of success ever shifts, every site has to be found by hand.

I'll compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data and add that import. I'm not adding a helper like isSuccess() on BaseEvent, because that would touch the event hierarchy. A plain constant keeps each edit to one mechanical line. I still need to confirm that ErrorCode.SUCCESS really equals 0, or behavior would change silently. A test should pin this down: a result of 0 still updates the stored countdown, and a non-zero result leaves it untouched. The case where selCountdown finds no local row should stay a no-op.